When the order detail screen is reused for another order through a new intent, parts of the previous order leak through. The countdown started for an unpaid order keeps ticking and keeps rewriting the status hint, even if the new order is paid or closed. The "waiting for payment" controls and the "confirm receipt" button shown for the old order's status stay visible too. Separately, a product's description is only filled in when the sender name is present, not when the product has a name. Each order shown should display only its own state.

Today `onNewIntent` swaps `orderSn` and calls `requestData(13)`, and its own comment admits that views shown for the old status are not hidden again. The bind code resets the money hint and paid amount before the status switch. It does not reset `waitPayGroup` or `enterReceiveTv`, so whichever of them a previous status made visible stays visible. The countdown is a `DisposableObserver` added to `mDisposable` each time it starts. Nothing else keeps a handle on it, so an older timer goes on writing "剩余时间… 超时自动关闭" into `orderStatusHintTv` next to any new one. The comment there says as much.

The fix is to keep the current countdown in a `timer` field and dispose it in `onNewIntent` before reloading. Clearing all of `mDisposable` would be broader than needed, because it probably also holds the in-flight requests this screen relies on. Disposing only the timer leaves those alone. The field has to be null-checked, since an order that never went through the unpaid branch has no timer yet. Hiding `waitPayGroup` and `enterReceiveTv` before the switch gives each status case a clean start, and the cases that need them show them again. That follows how the text fields are already reset. The description check should test `getProductName()`, the value it actually sets. Testing the sender name was a mismatch that left a layout default showing, or passed an empty name through.

A test should open an unpaid order, then deliver a new intent for a paid or received order. It should check that the status hint stops changing and that the pay group and receipt button show only what the new status calls for. A product with a name but no sender name should still show its description.